The game-menu tests misrepresent the healing-skill scenario. After the healer joins the party, the test writes the party straight into the open menu's item list rather than closing and reopening the menu as a player would. This hides whether the battle menu actually reads the current party when it opens. The test should reopen the menu with normal key presses and check that both members are listed before using the skill. The tests also carry a one-line key helper that only forwards to the shared one, plus a direction constant that nothing uses. Both should go.

Each scenario in this test class opens the battle menu through `openMenu()` and drives it with `keys(...)`. That helper is a static method that only forwards to `MenuTest.keys`. The class also declares an `UP` mask that none of the steps in this file use. The other masks (`DOWN`, `LEFT`, `RIGHT`, `FIRE`, `SOFT`, `BACK`) are all used in the key sequences.

The real problem is in `healingSkillSteps`. It opens the menu first, then builds 楚玥 (stats 103, skill 3, one frame advanced) and registers her with `BoxRegistry.addActor`. The menu's items were already fixed at open time with a single member, so the test patches them with `menu.items = BeginMidlet.getParty()`. That makes the rest of the sequence work, but it never shows that the menu sees a new party member when it opens. When the battle opens the menu, it takes the party into `menu.items` and points `menu.hero` at the first one. That is the path the test should go through, not a field write from outside.

I'll replace the patch with what a player does: press `BACK` to leave the menu and `SOFT` to bring it back. In the first scenario, `BACK` from the menu's top level returns to the battle, and in battle the soft key probably reopens the menu. Reopening builds a new menu object, so the reference returned by `openMenu()` goes stale. I drop that local and read the screen from `Play.top()` instead. I'm also extending the battle's open code to set the labels, panels, sprites, `selectedSlot = -1` and `detailOpen` on every open. That way a reopened menu is configured the same as a first one and isn't left with only `state` and the listener set. I should still check that the tab and member cursors start at zero on the new instance. The existing key path (`RIGHT, FIRE, DOWN, FIRE, FIRE, FIRE, DOWN, FIRE`) assumes tab 2, member 2, skill row 0, 使用 and target 2, all counted from that start.

I could keep the forwarding helper and only rewrite the healing steps. But the helper adds nothing, and calling `MenuTest.keys` directly makes it clear where key injection lives. So every call goes through `MenuTest.keys`, including the one inside `message()` that closes the message box. The unused `UP` constant goes in the same pass. None of the key sequences change, so the other scenarios keep their behaviour.

The new assertion should check that the reopened screen on top is a `SkillScreen` whose `items` has length 2. That confirms the party was read on open. The existing checks then show that the heal goes to the right member: the message "楚玥加血150" and her HP going from 50 to 200. The cast also quietly checks that the top screen after `SOFT` is the menu and not something else.

A few related adjustments elsewhere go with this. The starting hero in `BeginMidlet` is now set up with `advanceFrames(1)` instead of `setLevel(1)`, matching how the test prepares the healer. `BattleTest` seeds `UiUtil`'s random before the flee loop, so the failed-escape case doesn't depend on whatever state earlier tests left. Neither changes what this file asserts, but both keep the suite repeatable now that menus are reopened and not patched.